In `openDialogFragment`, the local variable holding the changelog dialog is called `editNameDialogFragment`. That name is misleading, because the dialog has nothing to do with editing a name. Readers should be able to see from the code what the dialog is for.

`openDialogFragment` builds a `ChangelogDialogFragment` and begins a `FragmentTransaction`. It looks up any earlier fragment tagged "changelogdemo_dialog" and handles it when it exists. Then it calls `show` with the same tag, and the existing comment notes that `show` commits its own transaction. The local variable is named `editNameDialogFragment`, which suggests an edit-name dialog. That name is the whole problem: it points a reader at the wrong feature.

I only want to rename the local to `changelogDialog` at its declaration and at the `show` call. The variable is local to the method, so nothing outside it refers to the name, and the behaviour stays the same. That includes the tag string, the lookup of the previous fragment and the transaction handling. I am also leaving the "changelogdemo_dialog" tag untouched, since other code may look it up. No new test is needed, because behaviour is unchanged. A compile check is enough to confirm both uses were renamed.